Java code that reads the animation state flags kept in RecentsViewAnimUtil has to go through the object's INSTANCE. Examples are whether a task-dismiss animation, a go-to-recents animation or a recents animation is currently running. One flag, isDeskGoRecentsAnim, cannot be read from outside at all. Other utility objects in the launcher are being given plain static boolean accessors. These flags should be readable from Java the same way, as static calls named after the flags. Kotlin callers, the existing setters and the logging in them must keep working unchanged.

Today these flags are ordinary Kotlin vars on the RecentsViewAnimUtil object. A var such as isTaskDismissAnimRunning compiles to an instance getter with the same name as the property, plus a setter. Java therefore has to call it through INSTANCE. Several flags have custom setters: isAppToHomeSwipeToRecentTogetherRunning logs only real changes, isInDraggingAnimFromLauncher logs when info logging is on, and isRecentsAnimationRunning also drives needLoadTaskWhenOverview. Those setters must stay as they are. isDeskGoRecentsAnim is a private @Volatile var, so nothing outside the object can read it.

I want a static function per flag with exactly the flag's name, returning the property. The catch is that the property's own getter already claims that JVM name and signature, and a static and an instance method with the same signature cannot coexist in one class. So each public property's getter gets renamed with @get:JvmName to a "Prop"-suffixed name. This matches the pattern being applied in LauncherAnimConfig and AppFeatureUtils, so Java sees one consistent shape across these objects.

I considered putting @JvmStatic on the properties directly. That alone would keep the getter's name. But it would not give the private isDeskGoRecentsAnim a public read path, and it would not match the other objects. For isDeskGoRecentsAnim I only add the function. A private property with the default getter probably gets no getter method, so there is no clash to rename around, and the function still reads the volatile field. Setters stay as they are, because only getters are renamed. Kotlin callers keep using property syntax, and a same-named function does not conflict with property access in Kotlin.

Every Java call site that uses INSTANCE with one of these getters still needs a look. It should still compile, since Java allows calling a static method through a reference, but it should move to the static form. Any prebuilt code linked against the old instance getter would need recompiling. A test should set each flag through its setter and check that the static accessor returns the new value. It should cover isRecentsAnimationRunning still updating needLoadTaskWhenOverview, and isDeskGoRecentsAnim being readable from Java.